The TOML serialization adapter imports tomlkt under the dev.eav.tomlkt package. The library's types actually live under net.peanuuutz.tomlkt, so these imports do not resolve against the real artifact. The adapter needs to build against the real tomlkt, and plain DynamicOps support for TOML is needed as well.

This adapter file wires tomlkt's TomlDecoder, TomlEncoder, TomlElement and the asTomlDecoder/asTomlEncoder extensions into DynamicSerializationAdapter. Every one of those symbols is currently imported from dev.eav.tomlkt. The published tomlkt types live under net.peanuuutz.tomlkt, and that is the package I am targeting. So the cause is simply the wrong package path. Nothing in the adapter's logic has to change. I am only repointing the five imports and keeping the same symbol names, which assumes the API names match between the two paths. I still need to confirm that with a compile.

In the same package I am adding a TomlOps DynamicOps over TomlElement. It imports from net.peanuuutz.tomlkt too, so both files agree on the package. Other files probably also reference the old package, along with the build's dependency coordinates, so I should search the project for dev.eav. A test should round-trip a Dynamic through the adapter. It should also check that TomlOps maps TomlNull to empty and keeps integer and float literals apart.